The base load screens call their state-driven reload entry point `setLoadMoreEnabled(boolean)`, even though it has nothing to do with load-more. Subclasses override the fill hook for content. The names should say what each one does, so screens can implement them without confusion.

The paged screens should also fill their content through the same hook as the other load screens, so a screen's own content-fill code runs there too.

Right now, in LoadActivity, `setLoadMoreEnabled(boolean init)` switches on `state` to refresh or reload. Only some states act, and `init` only starts the spinner. `showData` binds ButterKnife and calls the abstract `fillContent(data)`. `appendData` stores the data, stops the refresh spinner and calls `fillContent(data)` again. So the override name misleads readers, and `fillContent` hides the fact that this is the hook that runs whenever data arrives. I want to rename the entry point to `loadData(boolean)` and the abstract hook to `onDataLoaded(M)`. Both call sites here need updating, along with the Javadoc-bearing abstract declaration.

This is an interface override, so the view contract declaration probably has to be renamed as well. So do LoadFragment, the list variants and the pager variants. In the pagers, `onDataLoaded` should delegate to `initRecycler`. Every concrete screen that overrides `fillContent` will stop compiling until it is renamed, which is useful because it catches any that get missed. A test should check that `showData` and `appendData` both reach `onDataLoaded` with the stored data, and that `loadData` keeps the same behaviour for each state.